Several Compose wrapper classes, including the gossip and panel screen wrapper, still type their lambda parameters and their own interfaces with the project's homegrown functional interfaces: ArgPairAction, ItemCallback and VoidAction. The composable entry points and surrounding code expect the standard Kotlin function types. The mismatch forces casts, and it keeps two parallel function-type vocabularies in the codebase. These wrappers should use Kotlin's Function0, Function1 and Function2 throughout, so that callers and callees agree on one set of types and the custom interfaces can eventually go away.

GossipScreenWrapper implements ArgPairAction and holds its callback as an ItemCallback. Its invoke dispatches on variant. One branch casts content to ArgPairAction and calls GossipScreens.gossipScreen. The other casts it to VoidAction and calls PanelScreens.panelScreen. Both branches pass changed with bit 0 set through ChangedFlags.update. The only reason content is cast differently per branch is that the two screens take different lambda arities: gossipScreen wants a two-argument function and panelScreen a no-argument one.

The cause is simply the private interface names. ArgPairAction is a two-argument action, ItemCallback a one-argument callback, and VoidAction a zero-argument action. These map directly onto Function2, Function1 and Function0. I'm replacing the imports, the implemented interface, the callback field and constructor parameter type, and the two casts. A thinner fix would keep the custom interfaces and adapt at call sites, but every wrapper would then carry adapter code. Since the screens probably take the Kotlin types already, swapping the declared types is the smaller, consistent change. The variant switch and the flag handling stay exactly as they are.

This cannot be done in one file. Every other wrapper needs the same change, including SearchInputLambda, ScreenStateFunction, SearchActionLambda, GossipRowContent, GossipListContent and GossipImageLoader. Any code that constructs these wrappers with an ArgPairAction, ItemCallback or VoidAction instance still needs a look, because it will stop compiling or fail at the cast. SearchActionLambda's doc comment also names the old types and should be updated. A test should build GossipScreenWrapper with each variant, invoke it with a composer and an Integer, and check that it reaches the right screen with the captured modifier, state and callback and a changed value carrying bit 0. It should also check that passing a plain Kotlin lambda as content no longer throws ClassCastException.